The comment/detail view holder's method for showing or hiding a child view by id is called `setVisibility2`. The "2" suffix is unclear and reads like a leftover or alternate variant. Next to it, code calls plain `setVisibility` on ordinary views such as the visit record list.

Every fragment that toggles header parts through the holder should use the plain name `setVisibility(id, visibility)`. This covers the certified badge, recommendation, expert comment, visit history, treatment notes and the empty-comments prompt. What appears on screen must not change. A consistent, readable name lowers the chance that someone goes looking for a second implementation that does not exist.

Right now the case detail header binding calls `holder.setVisibility2` throughout. It shows `verify_flag` only when the doctor is non-null and `getCertified() == 1`, and hides it otherwise. It reveals `recommend_title` and `recommend_content` when the lightspot is non-empty. For a non-empty remark it reveals the expert comment title and content, and `expert_info_layout` only when a remark doctor exists. Inside that, `expert_name` or `expert_title` is hidden when its field is empty, and without a remark doctor all three expert fields are hidden. The visit record title and line are toggled on whether the visit list is non-empty, and the treatment experience title and `webview_layout` are shown for a non-empty summary. `updatePromptImage` and the comment-list callback both toggle `prompt_image_layout` on `headerHolder` using the same method.

Nothing here is broken behaviourally. The issue is the name. `setVisibility2` sits beside `listView.setVisibility(View.VISIBLE)` in the same block, so readers face two spellings for one idea and can't tell whether the "2" means something different. I want the holder call to read as `setVisibility(id, visibility)`. The two-argument form can't be confused with Android's single-argument `View.setVisibility`, so overload resolution stays unambiguous.

I'm renaming the call at every site instead of adding an alias that forwards to the old method. An alias would keep both names alive, and the suffixed one would keep spreading through copy-paste. The same call pattern appears in the other case detail fragment, in `CourseVideoDetailFragment` (slice strip, recommend list, exam image, praise layout, verify flag) and in `CaseMainFragment` (banner and prompt layout). Probably more files use it as well, so I'll search the whole project for `setVisibility2` and convert every caller together. I also need to check the holder class to see whether `setVisibility` already exists there or has to replace the old method. Either way, the body should stay identical. I'm deliberately leaving `setText2`, `setOnClickListener2` and `StringUtils.getString2` alone. They have the same suffix pattern, but widening the scope would make this harder to review.

The edge cases are about keeping behaviour exactly as it is. Every call keeps the same view id and the same `View.VISIBLE` or `View.GONE` argument, so no branch condition moves. The one-sided branches matter most. An empty lightspot or remark leaves those views at whatever the layout declares, because nothing sets them to GONE. A missing remark doctor hides name, title and hospital but never sets `expert_info_layout`. I'm keeping all of that as it is and not folding it into this rename.

The empty-comments prompt has two subtleties. The bind path touches it only when `isListReceived` is true. `updatePromptImage` and the list callback guard on both `mTopicDataList` and `headerHolder` being non-null. Those guards stay the same, and only the method name changes.

A test should pin down observable visibility rather than the call itself. With `getCertified()` equal to 1 the badge is visible, and with any other value or a null doctor it is gone. A non-empty visit list shows the title and line, and an empty or null one hides them. A non-empty topic list hides `prompt_image_layout`, and an empty one shows it with the no-comment hint text. A remark doctor with an empty `getDocName()` hides `expert_name` but still sets the hospital. A compile check across all modules confirms that no caller still uses the old name.